The flag that records whether GameAnalytics has started is named `singularStarted`. That name suggests it tracks the Singular SDK, which misleads anyone reading the event-logging or purchase paths. It should be renamed so it plainly says it tracks GameAnalytics initialization, with behavior unchanged.

Today the GameAnalytics init block sets `singularStarted = true` once `com.gameanalytics.sdk.c.p` has been called with the game key and secret. The event-logging path and the purchase path both check that same flag before forwarding to GameAnalytics. So the flag really means "GameAnalytics is running". It lives on the `SingularAnalytics` class next to `initialized`, and there a name like `singularStarted` reads as if it gated Singular calls. Someone could easily wire it into the wrong SDK later.

I'm doing a pure rename to `gameAnalyticsStarted`, both on the field declaration and in the three uses in this manager. The default stays `false` and no logic changes. Other references to the old name outside this file could break the build, so I need to search the project for them. No new test is needed beyond compiling. An existing check that events and purchases reach GameAnalytics only after init should still pass.